The GDT server-to-server interstitial adapter, GdtS2SCustomerInterstitial, has fallen out of step with the shared code it depends on. It still refers to the old string-utility and logging classes, the old request-building and sending calls on GDTS2SRequest, and the old names for the bid token and the win and loss notice URLs. The splash and reward adapters are being brought in line with the current names. The interstitial adapter needs the same treatment so the module builds again and interstitial bidding keeps loading ads and reporting wins and losses exactly as it does today.

Today the interstitial adapter imports StringUtils from the Strings package and LogUtils from Logging, and every log call goes through LogUtils.getLogger(...).d or .e. When it loads, it asks GDTS2SRequest.INSTANCE to buildRequest for the context and placement id, then passes the result to send. On a usable response it stores bidResponse.bidToken, takes the first bid of the first seat, clamps a negative price to zero and calls callLoadSuccess. In the bidding-result callback it posts a BidCallbackData built from bid.winNoticeUrl with code 1 on a win, or from bid.lossNoticeUrl with code 2 on a loss.

The shared pieces no longer match these references. The splash and reward adapters are moving to ZenmeTix.StringUtils and logging.Logger, to buildBidRequest and sendBidRequest, to a response field called token, and to nurl and lurl on the bid. The splash adapter already imports logging.Logger. This adapter still uses the old names throughout, so it is probably the one left failing to compile. Its calls to GDTS2SRequest.INSTANCE and sendCallback already match what the siblings are moving to, so those stay as they are.

I could leave old-name aliases in the shared classes so this file keeps compiling. That would leave two spellings for the same request API and the same bid fields, and the sibling adapters are clearly settling on one. Renaming the references here is mechanical and keeps all three adapters reading alike. I also keep the call shape the same: Logger.getLogger takes the same decrypted tag, and .d and .e are used exactly where they are used now.

Behaviour has to stay identical, so the edge cases are the existing ones. The response check still needs a non-null response with a non-null extra, a non-empty seatBids list and a non-empty bids list on the first seat. Otherwise callLoadFail is called with 40000. The price clamp stays at zero. The ready-check still waits on the future for 500 milliseconds and returns AD_IS_NOT_READY on a null status or an exception. The part most likely to go wrong is the field mapping. The win branch must take nurl and the loss branch must take lurl, keeping their codes 1 and 2 and the other arguments. If the two were swapped, the wrong notice would go out silently and the build would still pass.

The renames depend on the rest of the project. GDTS2SRequest probably needs to expose buildBidRequest and sendBidRequest with the same parameters and return type as the old methods. BidResponse probably needs a token field that carries what bidToken held, and the bid type needs nurl and lurl. Logger also needs a static getLogger with d and e methods. I still need to check each of these, and to search for other callers of the old names beyond the three adapters.

For tests, the first check is that the module compiles with no references to LogUtils, the Strings package, buildRequest, send, bidToken, winNoticeUrl or lossNoticeUrl left anywhere. After that, a test with a stubbed GDTS2SRequest should confirm that a valid response stores the response token and reports the clamped price. An empty seat or bid list should lead to callLoadFail(40000, …). A win should send a callback carrying the bid's nurl with code 1, and a loss should send the lurl with code 2.